The high-score table drawing code in HighScoreCanvas is hard to read and risky to change. Its local variables carry meaningless names such as sab5, sab30, sab7, indx, root, longestName2 and boolean_2, so it is unclear which value is the row height, which is the name column's x position, which is the right edge of the score column, and what the checkerboard bar toggle does. Please give these locals descriptive names so the layout logic explains itself. Nothing on screen should change: rows, truncation, scrolling and the stripe bar must render exactly as they do now.

The table paint code works out a few layout values and then loops over nine entries. sab5 is 6 plus the font height, which is the height of one row: it sets the scroll offset, the y of each entry, and the height passed to backdrop.drawOverlay. sab30 is 3 plus the width of "999" plus 3. It serves as the left anchor for the name and the "..." marker (anchor 20), and sab30 - 3 is the right anchor for the rank number (anchor 24). root is tableWidth minus 6, the right edge where the score is drawn with anchor 24. indx is sab5 times i, the row's y. sab7 is the score as a string, longestName2 is the name after truncation, and in the stripe bar boolean_2 flips on each step so that every other square gets filled.

None of this is a bug. The trouble is that the names hide what the values mean, and any later edit to the layout has to start by working them out again. So I plan renames only: lineHeight, nameX, scoreRight, rowY, scoreText, shownName and filled. I chose nameX over something like rankRight because the value is mostly used as the name column's start. The rank's right edge is simply nameX - 3, and that stays as it is.

I considered going further: folding the repeated lineHeight * i in the second drawOverlay call into rowY, simplifying `i == row? true : false` and `filled == false? true : false`, or pulling the 3-pixel padding out into a constant. I'm holding back on all of it. A pure rename can be checked by eye, since each new name replaces exactly one old one and the expressions keep their shape. Mixing in structural cleanup would make that check harder, so it can come later as a separate step. For the same reason I'm leaving loose names like width, maxLengthName and curMaxWidth alone. They're readable enough already.

The main risk is a rename that shadows or collides with another identifier in the method or class. I need to check that lineHeight, nameX, scoreRight, rowY, scoreText, shownName and filled aren't already fields or locals in scope. If one is a field, the new local would silently shadow it inside the block. It doesn't change behavior here, but it could confuse later readers. I also need to be sure every use is renamed, including the scroll condition that uses sab5 * (row + 1) and the substring fallback that assigns longestName2 when no trimmed name fits. If I miss one, the compiler will flag it, because the old names will no longer be declared.

These are all locals inside the paint method, so no other file or caller should be affected. Nothing outside this block needs to change.

There's little logic to test. The useful check is that rendering stays pixel-identical: a table where the selected row forces scrolling (lineHeight * (row + 1) > tableHeight), a rank gap that brings up the "..." row, a name too long for curMaxWidth that gets cut down or falls back to its first three characters, and the alternating stripe bar. Comparing screenshots or Graphics call logs from before and after for those cases should show no difference.